On the invest confirmation screen, the expected income for loans whose duration is given only in days comes out as zero. This happens because the estimate counts months only. Day-based loans should show a real interest estimate, spread over a 365-day year, so investors see what they will earn.

For this repayment method, the income field is filled from amount2. Today amount2 is loan.rate / 10000.0 * bidAmount / 12.0 * loan.duration.totalMonths. The rate is in hundredths of a percent, so it is divided by 10000 and spread over 12 months. A loan expressed purely in days probably has totalMonths of 0, and then the estimate is 0.00 no matter how many days it runs. value2, by contrast, comes from LoanDetailCalculator's first repayment and is handled separately.

I keep the monthly formula whenever totalMonths is greater than 0, so month-based results stay as they are. When there are no months, I fall back to a daily accrual: rate / 10000 * bidAmount / 365 * totalDays. I use this inline conditional rather than always converting to days, because a day-based formula would shift the established month figures. With rate 1200 and 10000 invested, 30 days gives 98.63, and that value goes in the comment. A test should pin that case and also confirm that 6 months still gives 600.00. I also need to check how duration treats mixed month-and-day values, since the days part is ignored whenever months exist.